There are two problems on the main screen. First, when the user's head image URL is an empty string, the method that syncs the chat profile returns early. The rest of the profile sync after the avatar step then probably never runs, so the chat nickname can stay stale. Second, the update check compares versions by gluing digits together. It crashes on non-numeric version strings and ranks versions wrongly, for example 1.10.0 against 2.0.0. Both should behave correctly.

In the profile sync, `mHeadUrl` may be non-null but empty. In that case `if (mHeadUrl.isEmpty()) return` leaves the whole function, not just the avatar upload, so any later work in it is skipped. I will fold the emptiness check into the avatar condition, so the Glide download only happens when the URL is non-empty and `mIMAvatar` is null, and the function carries on either way. A chat test should show that the IM nickname (for example "陈爸爸") ends up set after login, with no dependence on the avatar URL.

The update check strips dots from both `AppUtils.getAppVersionName()` and `it.version` and runs `Integer.parseInt`. That throws on anything like "1.2.0-beta". It also treats versions as plain numbers, so "1.10.0" becomes 1100 and beats "2.0.0" at 200, and segments of different lengths line up wrongly. Swapping in `toIntOrNull` would stop the crash but keep the wrong ordering. Instead I will compare segment by segment with a small `compareVersion` helper. It splits on ".", keeps only the digits in each part, treats a missing or empty segment as 0, and returns at the first segment that differs. This makes "1.0" equal to "1.0.0". Tests should cover 1.10.0 vs 2.0.0, 1.2 vs 1.2.0, a suffixed version string, and equal versions, where no update dialog should appear.